In FeaturedThemeAdapter, some helper names are vague or inconsistent. The row holder's indicator field is named differently from its sibling fields titleView and subtitleView, and the drag handle's touch listener class is named after the handle rather than what it reacts to. Rename them for clarity, with no change in behaviour.

In the row bind path, the code reads holder.titleView and holder.subtitleView, then holder.indicator. The last one breaks the "View" suffix pattern, so it reads as if it were something other than a TextView. I am renaming the field to indicatorView in the holder class and updating every reference. The code around it stays as it is, including the local textView2, textView3 and textView names and the dot logic keyed on instantiationType. In the drag-item bind, setOnTouchListener gets a DragHandleTouchListener built with the adapter and the holder. That name describes where the listener is attached, not what it does. It probably starts a drag when a touch goes down, so TouchDownListener is the clearer name. It still takes (this, holder) and is still rebound on every bind.

Both renames reach other places. The holder declaration and the listener class declaration have to change, and any other use of either name, possibly in other files, still needs a search. Nothing about the logic changes, so a successful compile plus the existing bind and drag tests should be enough to confirm it. I will not write a new test.